Tests in MemberJobsTest leak state into one another. Page-switch events posted on the member tab are still delivered after sign-out, so the next test's screens start on the wrong page. Each test needs to start with no leftover events so results don't depend on test order.

The signOut teardown resets UserSession's user id to "0" and saves OAuthToken.EMPTY, but it does nothing about EventFlows. EventFlows probably keeps a MutableSharedFlow with a replay buffer. If so, a collector created in the next test gets the last events again, including the member tab's page-switch events. That would make a later test navigate somewhere it never asked to, depending on which test ran before it.

The field is named eventFlow, and it probably has no public way to clear it. I don't want to change production code just for tests, so in signOut I read the field through reflection, make it accessible, cast it to MutableSharedFlow<*>, and call resetReplayCache(). This clears only the replay buffer. Active subscribers are untouched, and events still get delivered normally during a test. If the field is ever renamed, this reflection breaks loudly, which is acceptable. A short comment in signOut will explain why the reset is there. The real check is that each test passes on its own and in any order.